In the meeting creation screen, the meeting type buttons sit in two rows, and only one type should be selectable overall. Picking "thematic party day" or "other" currently does not clear the selection in the other row, so two types can appear checked at once. Those two buttons should behave like the rest, single-choice across both rows.

In SkyhRQCreateActivity, the type buttons live in two RadioGroups, and changeRadioGroup listens to all six buttons. Per the existing comment, checking big_meeting or branch_meeting clears the second group, and checking subcommittee or party_lecture clears the first. The thematic_party_day case only sets shyk_type to THEMATIC_PARTY_DAY. The shyk_other branch only shows ext_other and sets SHYK_OTHER. Neither touches the other group, so a stale check survives. I will follow the existing pattern. The thematic_party_day case clears shykCreateRg2, and the shyk_other branch clears shykCreateRg when checked. I then update the doc comment to list all six buttons.

Clearing the other group fires unchecked events for its buttons. For shyk_other that hides ext_other, which is the intended result. I should still confirm that no unchecked path overwrites shyk_type. A Robolectric test should log in, build the activity, check shyk_other then thematic_party_day and assert other is unchecked. It should then check other again and assert thematic is unchecked, covering both directions.